The generated XML binding classes for the actor FSM editor's I/O layer (XmlSensorValue, XmlCommands, XmlSensorValues, XmlSensors, XmlStateMachine and others) carry a lot of generated API that nothing in the editor uses. Examples are static unmarshal entry points built on the javax.xml.bind Dispatcher, per-class newDispatcher and loadClass helpers, and, in XmlSensorValue, hasValue/deleteValue. This dead surface makes the classes harder to read and maintain. I want these classes trimmed to what the editor actually relies on, with no change to how documents are read or written.

Each binding class exposes three static unmarshal overloads. One takes an InputStream, which opens an XMLScanner. One takes a scanner, which builds a Dispatcher through newDispatcher(). The last takes a scanner and a Dispatcher, lazily resolves the class through loadClass and a static Class field, and casts the result. newDispatcher() in XmlSensorValue, XmlCommands, XmlSensorValues and XmlSensors just delegates to XmlCommand.newDispatcher(). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. XmlSensorValue also has hasValue() and deleteValue(), which clears has_Value and calls invalidate().

My plan is to delete this scaffolding class by class, along with the Dispatcher import, and to keep the instance-level unmarshal(scanner) and marshal logic that the nesting relies on. A narrower option would drop only the InputStream convenience overload. That would still leave the Dispatcher dependency and loadClass in every class, so I'm removing the whole chain. In XmlSensors and XmlStateMachine the generated equals/hashCode/toString go as well. In XmlSensorValue, XmlCommands and XmlSensorValues, equals and toString stay.

I'm keeping the static xmlXxxClass fields for now, even though nothing assigns them once loadClass is gone. They can go in a follow-up. Before deleting anything I need to grep the project for callers: static unmarshal calls on these classes (probably only the top-level document class is read that way), newDispatcher, hasValue and deleteValue. XmlCommand.newDispatcher itself still needs a look. Dropping equals/hashCode on XmlStateMachine and XmlSensors falls back to identity semantics, so any collection or comparison using them must be checked. The tests should round-trip a sample state machine file through read and write and check the output is unchanged.